In the register page, the password-visibility checkbox listener takes its checked state as a parameter named `b`. The name says nothing about its meaning, which makes the show/hide password branch harder to read and maintain. The parameter should be renamed to say what it holds, with behavior unchanged.

The `onCheckedChanged` callback on `passwordVisibleCheckBox` tracks a "Register"/"Eye" event through `EventTracker`. It then branches on the boolean parameter. When the box is checked it sets `passwordInput` to `HideReturnsTransformationMethod`, so the password shows as plain text. Otherwise it takes the else branch, which presumably masks it again. The parameter is called `b`, so a reader has to recall the listener signature to know it means the checked state. Renaming it to `isChecked` matches the usual Android naming and makes the condition read naturally.

This is only a rename inside the anonymous listener, so nothing outside it depends on the name. I only need to replace the parameter and its use in the `if`. The tracking call and both transformation branches stay as they are. No new test is needed. A quick manual check that toggling the eye still shows and hides the password is enough.